The diary list's adapter delegates, such as the one that renders marks, extend a base class with an unclear short name, `c.h.a.b_2`. They override three methods that are all named `a`. Nobody can tell which override creates the view holder, which binds an item and which decides the view type. The delegates should be written against the AdapterDelegates library's list-item base class under its real name, with its real method names, so they are readable and maintainable.

Today MarksDelegate extends `c.h.a.b_2` with the type parameters Marks, DiaryViewType and MarksViewHolder. It overrides three overloads of `a`. The first takes a ViewGroup and inflates `item_diary_marks` into a MarksViewHolder. The second takes the item, the holder and the payloads, and calls `bindMarks`. The third takes a DiaryViewType, the list and an index, and returns whether the item is a Marks instance. The bodies are fine; the names carry no meaning. The three methods map directly onto AbsListItemAdapterDelegate's `onCreateViewHolder`, `onBindViewHolder` and `isForViewType`, so I point the superclass at `com.hannesdorfmann.adapterdelegates4.AbsListItemAdapterDelegate` and rename each override. The signatures and bodies stay as they are, including `tooltipDelegate`.

Renaming only this class would leave the other delegates inconsistent, and they share the same pattern. So Topic, DayTitle, LessonInfo, Holiday, VacationStub and Homework get the same treatment. @Override on every method makes the compiler flag any override that no longer matches the library's signature. The delegate manager that registers these classes probably needs a look to confirm it expects the library type. A test should check that `isForViewType` accepts only Marks, and that binding calls `bindMarks` on the holder.